When a statement download succeeds but the response carries no account statements, the transaction details screen crashes instead of showing the usual error toast. An empty statement list should be handled like any other success that has no PDF data: show the error message and do not crash.

In onPostExecute, the guard checks that response is non-null and isSuccessfull(), then calls getAccountStatements().get(0) and checks it and its getPdfAsBase64() for null. The comment above already says get(0) needs a non-empty list, but nothing enforces it. An empty list therefore throws an index exception on the main thread before the null checks on the statement run. The fix is to add an isEmpty() check between the success check and the get(0) call. Short-circuit evaluation then sends the empty case to the existing error-toast branch, which is the path the comment describes for a success without PDF data. I am not adding a null check on the list itself. Whether getAccountStatements() can return null still needs a look, and I'm leaving that as is.

A test should stub a successful response with an empty statement list and assert that the error toast appears and nothing throws. It should also confirm that a non-empty list with a PDF still produces the file named after the bill text.